When a popup has no fixed width, it is placed in the wrong spot if it has to line up with the anchor's right edge. It should line up with the anchor's right edge just as well as a popup with an explicit width does.

Right now the code reads the anchor's screen location and the screen width. It takes popupWidth from popupWindow.getWidth() when that is positive, and otherwise falls back to contentView.getMeasuredWidth(). When the anchor's center is past the middle of the screen, left becomes location[0] + anchor.getWidth() - popupWidth, which right-aligns the popup with the anchor. The fallback is the weak point. If the content view has not been measured yet, for example before the popup's first show, getMeasuredWidth() probably returns 0 or a stale value, and the popup's left edge lands at the anchor's right edge.

The fix is to measure contentView with UNSPECIFIED specs, but only when the popup width is not positive. That way an explicit width still wins and I avoid a needless measure pass. UNSPECIFIED gives the content's natural size, which is what a WRAP_CONTENT popup ends up using. I should still check whether that holds for content with match_parent children. A test should pin the computed left offset for a wrap-width popup on a right-side anchor, and should show that the left-side branch is unchanged.